When a web page in the older web container starts an Alipay payment, the page never hears how it ended, because the payment result is never passed back to it. Pages should be told when a payment succeeds and, when it fails or is cancelled, receive the status code. Permission prompts raised through EasyPermissions also get no follow-up after the user answers. WeChat calls need a ready API handle.

The activity's handler switches on message codes such as 134217735 for recording, but nothing handles the message that carries the Alipay result map. So the page's aliPayCallback is never answered, and its JavaScript waits forever. I'll add a case for 134217745 that reads "resultStatus" from the map in msg.obj. For "9000" it calls callbackWithResult with "支付成功". For anything else it calls callbackWithCode with "支付失败" and the numeric status. Parsing should not throw on a missing or non-numeric value: String.valueOf turns null into "null", so I check the text against a signed-integer pattern first and fall back to -1. NormalWebViewActivity needs the same case, answering its shareCallback through sendJsResult and sendJsCode.

onRequestPermissionsResult only looks at LOCATION_CODE itself. The requests made through EasyPermissions, like the 1000 request for the scan group, need forwarding to EasyPermissions.onRequestPermissionsResult so that its callbacks fire. I also create wxApi in onCreate with WXAPIFactory, with the app id still a placeholder to replace. Tests should post a result map with 9000, with a failure code, and with a missing status, and check the callback text and code each time.